When the download screen can't start any download, for example because every item resolves to a path outside the download area, it stays open with nothing happening. It should close instead. Also, "open with market" searches the wrong extension for multi-dot names like "report.final.pdf".

In both branches of the download start-up, the call to fdm.startDownload(downloadList) is wrapped in a catch that only writes the exception to FileLogger and then falls through. Execution carries on as if the download had started, so the user sees an idle screen that nothing will ever close. The test I'm adding opens an item named "../outside.txt" and expects isFinishing to be true. That implies such an item ends up with nothing to fetch and probably makes startDownload throw, though I still need to confirm that. The fix is to call finish() and return right after logging in both catch blocks. Returning matters so that the setup code after the if/else never runs on a dead screen.

Separately, the market-search fallback takes indexOf('.'), so "report.final.pdf" searches "final.pdf". Switching to lastIndexOf gives "pdf". A name with no dot still searches nothing, and I'll update the comment to match.